In PauseTest, the check that muting sound, music, voice and vibration is saved reads the "GameSettings" preferences with a bare 0 as the mode. It should name the intended private mode so the check reads clearly and matches the Android API's intent.

The pause test presses each settings button and then checks that "sound", "music", "voice" and "vibrate" are saved as false. It does this by reading the "GameSettings" shared preferences with getBoolean(setting, true). The mode argument is the literal 0. That works because Context.MODE_PRIVATE is 0, but a reader has to know that, and lint tools flag the magic number. Using the named constant keeps the behaviour exactly the same and states the intent. To use it I need to import android.content.Context. Other places that open "GameSettings" with a literal 0 probably deserve the same cleanup, but that still needs a look and is a separate edit.

Nothing about the assertions changes. The default of true still means a missing key fails the test, so the test still pins down that all four settings are actually written as false. The thread flags soundEnabled, musicEnabled, speechEnabled and vibrationEnabled are still checked as well.